In both distribution chart windows (the GO-node chart and the data/user-node chart), a failed save of the table or figure makes the whole application exit. This happens, for example, when the chosen folder does not exist. A failed save should instead report the error to the user and leave the window open. Also, clearing all columns or removing one column updates the table, but the chart keeps showing the old data. The chart should follow the table. Finally, opening the chart's popup with nothing selected in the tree should do nothing rather than fail.

Right now the "Save figure" and "Save table" handlers in GoDistChartWindow catch IOException, print the message to stderr and then call System.exit(1). That is far too harsh for a user-facing save: one bad path ends the whole session and loses any unsaved work. I'll keep the stderr line and show a JOptionPane error dialog owned by thisFrame, titled "IOException" and carrying the exception message, so the user can simply retry.

The table export also opens a FileWriter and closes it only on the success path. If a write fails midway, the writer leaks. Switching to try-with-resources closes it on every path and lets me drop the explicit fw.close(). The same fix goes into UserDistChartWindow, which has the identical pattern, so the two windows stay consistent.

The clear-all action calls tm.setColumnCount(1), and the remove-column action calls removeColumnAndData. Neither refreshes the chart, so after either one the plot no longer matches the table. Calling changeChart() after each mutation fixes that. In the clear-all case I call it before table.updateUI(). Separately, the popup launchers in GoDistChart and UserDistChart read getSelectionPaths(), which returns null when nothing is selected, so they need to return early on null.

Tests should pin down the following:
- Saving both the table and the figure to a file inside a missing folder shows the error dialog and leaves the window alive.
- A later save to a valid path still writes the expected tab-separated content.
- A popup with an empty selection leaves the table at just the count column.